Several things in the reader screen misbehave. Opening a book that is no longer on the shelf shows the "not found" tip, but the screen around it then crashes in resume, pause or teardown, so the tip's "返回" button cannot take the user back. The keep-screen-on time keeps only the processor awake, not the screen, and it ends after about a tenth of the chosen minutes. Dragging the speech-rate slider restarts the speech engine on every step of the drag. With the system speech engine, page turns during read-aloud are made from the engine's thread instead of the main thread. All four should work properly.

The first problem is the missing book. When `getBookInfo(name, author)` returns null, the code shows a `TipDialog` and goes no further, so no page loader is built. The lifecycle methods do not know this. `onEvent` wires up listeners, `onResume` and `onPause` use the wake lock and other state, and teardown unregisters the receiver and works through the loader. Any one of these can throw before the user taps "返回". I will add early returns: `onEvent`, `onResume` and `onPause` return when `mCollBook` is null, and teardown returns when `mPageLoader` is null. I check the loader in teardown because the loader is what teardown really depends on. That return comes after the handler messages are cleared and `mHandler` is nulled, so that cleanup still runs. I will also hide `mPvPage`, because a page view with no loader should not lay out or draw. I could build a dummy loader instead, but that would hide the state rather than deal with it.

The keep-screen timer has two bugs. The wake lock for a set read time is a `PARTIAL_WAKE_LOCK`, which keeps the CPU on but lets the screen go dark. That defeats a setting meant to keep the screen lit, and it is odd beside the else branch, which already uses `FULL_WAKE_LOCK`. The delayed release multiplies minutes by `60 * 100`, which is six seconds per minute, not sixty. It should be `60 * 1000`. A test with one minute should check that the lock is a full wake lock, that it is still held at 50 seconds, and that it is released by 65 seconds. Other tests need `setSharedReadTime(0)` in setup so a leftover value does not start this timer.

For the speed slider, `onProgressChanged` calls `checkTtsData()` on every change from the user. During a drag that means a string of voice-data checks and engine restarts. I want one restart when the user lets go. So in `onProgressChanged` I will skip the call while `seekBar.isPressed()`, and call `checkTtsData()` from `onStopTrackingTouch`. The speech rate is still saved on every step. I will guard the new call on `ll_speek` being visible, so letting go of the slider only restarts speech while the speech panel is open. Keyboard changes, which do not press the slider, still restart right away. A test should drag down, move, move, up, answer the voice check once, and assert that no further activity was started.

The speech callbacks are the last problem. `UtteranceProgressListener.onStart` and `onDone` run on the engine's binder thread. Today they set `dangqian`, call `mPvPage.setTTSData`, release the page and call `mPageLoader.next()` right there. That touches views and loader state off the main thread, and it can race with the main thread that draws them. I will put both callback bodies inside `runOnUiThread`. That keeps their logic the same, including the `isRead` toggling around the engine's own page turn, and moves only where it runs.

One point needs care. The `isTtsStateFlag` and `isStopped` checks now run when the posted task runs, not when the callback fires. That is probably better, since a stop between the two is then respected.

The test for this should call `speakNext` from a separate thread for every paragraph and join it. It then checks that the page position is still 0 until the main looper is idled, and 1 after.